The notice list sometimes shows the wrong data when several loads overlap. This happens with quick typing, or when a refresh and a load-more are in flight together: an older, slower reply can land after a newer one and overwrite or append to the list. The list should only ever show the reply to the most recent request.

Separately, when the first page comes back unsuccessful, the pull-to-refresh spinner never stops. It should end the way it does on a network failure, with the no-data view shown.

Right now every call into the list loader starts a `MyOkHttp` GET whose handler acts on whatever comes back. `onFailure` and `onSuccess` dismiss the progress and touch `refreshLayout`, and `onSuccess` either replaces or extends the adapter data depending on `isRefush`. Nothing ties a reply to the request that produced it, so replies that come back out of order all get applied, and the last one to arrive wins. The simplest guard is a counter field on the fragment. Each load increments it and captures the value in a final local, and both callbacks return early if the captured value is no longer current. I prefer this to cancelling the earlier call. I'm not sure the `MyOkHttp` wrapper exposes per-request cancellation, and dropping stale replies is enough, because they should have no effect at all, including on the progress dialog and the refresh layout. The newest request is the one that will finish those.

While in the success path, I noticed that when `response.isSuccess()` is false on a first page, the code shows `ll_nodata` and hides `refreshLayout` but never calls `finishRefresh()`, so the spinner keeps running. The failure path already finishes it, so I'll add the same call there. A test should fire two loads, complete the first one last, and assert that its data is ignored. It should also assert that an unsuccessful first page ends the refresh and shows the no-data view.